The request bodies that the note-item adapter builds before calling the grocery API are held in a variable named `loginObj`. That happens in the in-stock update call and in the out-of-stock call, and the incoming-order adapter's cancel and accept calls do the same. None of these requests has anything to do with login, so the name misleads anyone reading or debugging them. I want each body named for what it is, a set of request parameters, so the code reads honestly. What the server receives must not change at all.

In the note-item adapter, two methods each show a progress dialog, read the user id from `SharedPreference.getSH_Userid`, and fill a `JsonObject` called `loginObj`. The first sets `UserId`, `OrderId`, `ItemId` (from `OrderReality`) and `customerId` (from `result`), then passes it to `UpdateInstockItem`. The second sets `UserId`, `OrderId` and `Stock` (from `itemname`), then passes it to `AddOutOfStockItems`. The name was probably copied from a login call and never changed. It suggests credentials are involved when these are plain order and item updates.

I'll rename the local to `params` in both methods and in the matching cancel and accept methods of `IncomingOrderAdapter`, so the request-building code uses one consistent name. I could give each call a specific name such as `stockRequest`, but each variable is local to a short method whose endpoint is named a few lines below, so a generic `params` says enough and matches the other adapter. The comments about which argument feeds which key stay as they are, because the mapping itself doesn't change.

The main risk is changing behaviour by accident. Every key string has to stay exactly the same, including the casing difference between `UserId` here and `UserID` in `IncomingOrderAdapter`, which the server may rely on. The value sources and endpoint methods must stay the same too, and every reference to the old name must be replaced, or the file won't compile. A test, if one is added, should capture the `JsonObject` handed to `UpdateInstockItem` and `AddOutOfStockItems` and check the exact keys and values. For now, compiling and comparing the request bodies by hand is probably enough.